ObjectQuery.equals is not symmetric. When one query has a modelItemRef and the other does not, a.equals(b) and b.equals(a) can give different answers. That breaks the equals contract and any hash-based or collection lookup that depends on it. Comparisons should give the same result whichever side they are called on.

Right now equals picks its branch from this object's own params. If this query has a modelItemRef, it presumably compares on that. If it doesn't, it falls into the branch that compares only queryName and dataItemName, and it never looks at whether the other object carries a modelItemRef. So a plain query can report itself equal to a model-item query that shares queryName and dataItemName. Called from the model-item side, the comparison probably goes through modelItemRef and fails. The existing comment even admits this asymmetry.

The smallest fix is to keep the branch structure and make the non-modelItemRef branch require that objQuery.getParam("modelItemRef") is null. Then a query without a modelItemRef never equals one that has it, and I update the comment to say so. The other option, restructuring so both sides' params decide the branch, buys nothing more for this case. hashCode still needs a look to confirm it stays consistent. A test should assert that a.equals(b) == b.equals(a) for a pair that differs only by modelItemRef presence, and that two plain queries with matching names still compare equal.